A swordsman that has reached the end of its patrol and is pausing there ignores most strikes. Only about one tick in three counts, so hitting it several times in a row while it waits often fails to kill it. Every strike during the pause should land, just as it does while the swordsman walks.

In the waiting branch, each tick increments frameTimer. While frameTimer is 2 or less, the code does a `break`. That jumps past the checks that follow, starting with hitsPlayer(), and probably past whatever handles the hero's strike as well. Only on the tick where frameTimer goes above 2 does the swordsman reach those checks. So on most ticks of its pause it can neither be hurt nor hurt the hero. I'll turn the early exit into a guarded block. The frame toggle, the 1-to-6 waitCounter cycle, and the turn with its 6 px step back stay as they are, and still only run on that tick. Every tick then falls through to the collision code.

I still need to check what the `break` leaves, probably a switch on enemy type, so that nothing after it depended on being skipped. A test should place the hero within reach of a swordsman mid-pause and strike on three ticks in a row, expecting it to be dying.